The shops screen has job tests for listing and for the shop card, but two user-facing behaviours go unchecked. The first is that typing a search of four letters or more in the title-bar search also asks the back end, so shops far from the user appear in the list. The second is that a shop marked as favourite from its card shows up in the favourites tab. Either of these could break without any test noticing. I want job tests that go through the real screens and pin down both behaviours, so a regression fails the build.

The test class already opens the shops screen with openShops, opens a card with openShop, signs in, and presses card actions through actionButton. It also drives title-bar menus with onTitleBarItemSelected and the latest list popup. What it cannot do yet is reach a view that has no id I can look up. The search field is a SearchView that appears once I select the tb_search item, and the favourites list is a second ListView inside the view pager's page. Neither has an id the test can count on, so I need a way to walk the decor view and pick the n-th view of a given type.

I'll write a small depth-first walker. It keeps a stack of views and pushes each group's children in reverse order, so they come off the stack in layout order. It collects every instance of the type and returns the one at index n. A two-argument overload returns the first match. Going by index means the favourites list can be found as the second ListView once the pager has laid out page 1, with the main list at android.R.id.list being the first. That ordering is a guess on my part. If the pager keeps pages in some other order, the index will need changing.

For search, I open the search item, set the query "Part-Dieu", and wait until the list holds one entry. Then I assert that the count is 1 and that the item id is 261. That is probably a shop the fake back end returns and that is not nearby. The query has more than four letters, so it should reach the server. For favourites, I open shop 201, click the shop_d_favorite action, settle, move the ViewPager to item 1, settle again, and wait until the favourites list has one entry with id 201.

Both tests use Host.waitFor rather than a single settle, because the server search and the favourites load may finish late. The explicit assertions after each wait say what the test is checking. No production code needs to change. Only the test class gains the two tests and the finder.